The conversation list that shows chat group images only refreshes once every requested group has come back successfully. If even one group request fails or runs while the network is unavailable, the refresh never happens, and the groups that did load are never drawn. A failed or offline request should still count as finished, so the list refreshes once all requested groups have completed in any way. That keeps one bad group or a network drop from freezing the whole list.

Today `CacheGroupImage` sends one request per chat group. In `onResponse`, for `TAG_GET_EVERYTHING_IN_A_CHAT_GROUP`, it parses the group, increments `allCountIndex`, and calls `notifyDataSetChanged` on `chatJMessageConversationAdapter` once `allCountIndex >= groupIdList.size()`. `onError` and `onNetworkUnAvailable` are empty. So only successes move the counter forward, and a single failure keeps it below the list size for good. The comments on the counter say this outright.

The fix is to count every finished request. Both failure callbacks get the same tag check, increment and threshold test as the success path, but they skip the parse. A failed request has no usable response, and the cast of `object` to Integer is only needed for parsing. I could count failures in a separate counter and compare the sum, but one shared counter is simpler and keeps the existing `>=` rule the same. I'm leaving the early-notify behaviour alone: if some ids finish before others are added, the adapter notifies at the earlier size and again on later responses. I'll reword the comments and the class doc to say "completed" instead of "successful".

A test should make some group requests succeed, fail and report no network, then check that the adapter is notified once all of them have finished. It should also check that a request with another tag does not move the count. Whether Volley might call both `onError` and `onNetworkUnAvailable` for the same request, which would double-count it, still needs a look in the request layer.